The comment sheet has two problems. First, comments loaded while nothing is collecting, for example while the sheet is stopped, never reach it, so a sheet that starts collecting late can show nothing. Second, a network I/O failure while fetching or posting comments is not handled. A failed fetch should simply load nothing. A failed post should report a failure instead of breaking the flow. Users should always see the loaded comments, and posting should fail gracefully when the network does.

Right now `commentsFlow` is a plain `MutableSharedFlow` with no replay, and `comments` shares it with `replay = 0`. Any list emitted while no one is collecting is dropped, and a collector that arrives later waits until the next list is emitted. I'll give both the source flow and the shared flow `replay = 1`. That way the latest list sits in the buffer, and every new subscription gets it, including one made after the `WhileSubscribed(5000)` timeout restarts the upstream. I'm not switching to a `StateFlow`, because `StateFlow` conflates equal values and needs an initial value, and the existing nullable-list emissions don't fit that well.

Replay has a side effect. The bottom sheet appends each emission instead of replacing the list, so a replayed list would be appended again every time `repeatOnLifecycle` restarts collection. The sheet therefore needs to remember the last list it showed and skip the same instance when it comes back. For I/O, `getMediaComment` and `postMediaComment` can throw `IOException`. On load, I'll treat that like a null response and end without emitting. On post, I'll emit `CommentEvent.Failure(0)` and return. `CommentPoster` needs the same guard, passing null to its listener.

Tests should cover three things. A collector that subscribes after a load still receives the list. Restarting collection does not duplicate items. An `IOException` on posting produces `Failure(0)`.